In SingSubpagePresenter, the private helper that builds a tab's load URL is called getTabLoadUrl2. The "2" suffix suggests a second variant or a leftover that no longer exists, and it misleads readers. The helper should have a plain, descriptive name, with its behaviour unchanged.

The presenter's fetch path hands every tab that is not handled by the earlier branches (such as the collab fetch) to httpClient.fetchSingSubpage, passing the result of getTabLoadUrl2. That private helper starts from tab?.url and, as its comment says, appends song_id only for the Recommend tab when a stored id exists. The "2" suffix implies there is a first or alternative version to tell apart from. Within the shown lines it has one caller. Whether any other getTabLoadUrl still exists in the class is worth a quick check before renaming, so I don't cause a clash.

I'll rename it to getTabLoadUrl and update the call in the else branch. The function is private, so only this class can reference it. The body, including the query-joining logic for "?" versus "&", stays exactly as it is. Nothing outside the presenter should need changes. Behaviour is identical, so existing tests of the URL building, if any, only need the new name if they reach it through reflection.